Resolving the TypeScript service for a PSI element before type-engine requests is currently done by hand in the type-evaluation facade: it takes the element's virtual file and looks up a service for it. This duplicates lookup logic that belongs with the service holder. Service resolution for an element should come from one shared place, so callers get consistent results and the facade stays simple.

Right now `prepareTypeEngineRequestContext` first asks `getTsGoTypeService` for a file and service pair. If that yields nothing, it takes `PsiUtilCore.getVirtualFile(element.containingFile)`, calls `TypeScriptServiceHolder.getForFile`, and wraps the result in a `VirtualFileAndTypeScriptService` by hand. Only after that does it check `isTypeEvaluationEnabled` and `typeEvaluationSupport`. That fallback is plumbing any element-based caller needs, and keeping it inline means each caller may resolve the file differently. I want the holder to offer `getForElement(element)` returning the same file/service pair, so the facade can chain `getTsGoTypeService(...) ?: TypeScriptServiceHolder.getForElement(element) ?: return null`. This also drops the `VirtualFileAndTypeScriptService` and `PsiUtilCore` imports here.

The new holder method has to keep the current behaviour. It returns null when the element has no containing file, no virtual file, or no service, and it destructures to the same `file` that `TypeScriptConfigUtil.getConfigForFile` and the request context get. I'll write it in `TypeScriptServiceHolder` and look for other call sites that repeat the same pattern. A test should check that an element in a plain TypeScript file with no tsgo service still gets a context whose file is its virtual file, and that an element with no backing virtual file gets null.